On the reviews screen, the "Questions" and "Reviews" filter tabs are keyed to hard-coded numeric resource IDs. These break whenever resources are regenerated. When they break, tapping "Questions" can fail to switch the list, and the default "Reviews" selection can fail to apply. Both tabs should work reliably so users can see a product's questions, including ones they just asked.

In ReviewsFragment, when no radio button is checked, the filter group is checked by passing the literal 2131364244. The checked-change listener also branches on literal 2131364126 for the questions tab and 2131364244 for the reviews tab. Those numbers are whatever the resource compiler happened to assign at some point. Any change to the resources probably shifts them. Once they shift, the default check targets the wrong view or nothing, and the `when` never matches the real IDs, so switchTab(ReviewTab.QUESTIONS, …) is never reached. The fix is to refer to R.id.filter_recent and R.id.filter_all, which means importing allo.ua.R. The binding already exposes filterAll and filterRecent, so those views exist under those names.

I could compare against binding.filterRecent.id instead, but a `when` branch needs constants to read cleanly, and R.id values are the idiomatic choice. The typeface handling and the photosList visibility logic stay as they are. The companion test, aQuestionAskedShowsUpUnderQuestions, should pin down the behaviour. It clicks filter_recent and expects one question. It then asks a new question through AddProductQuestionDialog, reopens the reviews screen, and expects two questions under that tab.